The item-click handlers for the home screen's new-product and recommended-product grids use meaningless parameter names (arg0, arg1, arg2, arg3). The same placeholder naming appears in other listeners across the app. This makes the code harder to read and review. These handlers should use descriptive names matching the Android callback's meaning, so readers can tell at a glance which argument is the adapter view and which is the tapped position. Behaviour must not change.

In HomeFragment, both gv_new_product and gv_recommend_product register an anonymous AdapterView.OnItemClickListener. Each onItemClick takes (arg0, arg1, arg2, arg3), casts arg0.getItemAtPosition(arg2) to GoodsNewInfo, and starts ProductDetailsActivity with type 0 and the goods id, among other extras. Nothing is broken. The names simply hide intent: arg2 is the position, and arg0 is the parent adapter view. I'll rename them to parent, view, position and id, which are the conventional names for this callback, and update the two uses inside each body. The existing comment about both grids opening product details stays as is.

I considered pulling the two identical handlers into one shared listener, since the code invites it. That would be a structural change, though, and this pass is meant to be a pure rename with no behavioural risk. I'm doing the same rename in ClassifyFragment's lv_classify_right handler, where list3.get(arg2) becomes list3.get(position). I'm also renaming the click and key listeners in CommonUpdateVersion to view, dialogInterface and keyCode. There's no logic to test. The check is that the project compiles and that tapping a grid item still opens the correct product.